The hand-written GraphQL adapters do not use Apollo's types. They import a local CustomScalarAdapters and JsonReader3/JsonWriter from several inconsistent packages (json, fc, app.json). They should use Apollo's CustomScalarAdapters, JsonReader and JsonWriter instead, so they fit the Apollo 3 runtime and match each other.

CollectionItemAdapter2 implements Adapter<MemoDetail>. Its read takes JsonReader3 and CustomScalarAdapters, and those come from json and app.bff.param. Its sibling adapters pull the same names from json, fc or app.json. So each adapter is tied to whichever local copy it picked, and none of them line up with the Apollo 3 API. I'm replacing the imports with com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and changing read's parameter type to JsonReader. The body, FIELD_NAMES and the write logic stay as they are. Keeping local shims or typealiases would leave the package split in place.

The Adapter and Adapters imports still point at app.bff.param. I need to check that Adapter's read and write signatures use the Apollo types too, or these overrides won't compile. Every other adapter that names JsonReader3 has to change as well. A test should round-trip a MemoDetail through write and read with Apollo's JSON reader and writer. It should check that all the string fields and imageUrlList survive, and that missing keys still end up as null.